On the Bpi live video screen, the wifi-only setting and the notch-aware full-screen layout don't behave correctly. The screen reads shared globals for the wifi-only flag, the notch size and the screen size that appear not to be the ones the rest of the app actually keeps up to date. As a result, the "play anyway" override and the Wi-Fi check probably act on a stale flag. On notched phones, the full-screen menu and return button get margins worked out from values that are never filled. The Wi-Fi check and the override should follow the real setting, and full-screen controls should clear the cutout.

Today this activity gates opening video on AppGlobals.playOnlyOnWifi in two places: the first open and the station/channel switch. When the user taps btn_play_bpi, it turns off wifi-only in AppPrefs, clears that same field, and calls liveVideoPresenter.openVideo. In full-screen mode on a notched device, it sets the menu's right margin to half of AppGlobals.notchHeight and the return button's left margin to half of AppGlobals.notchTop, both passed through ConvertUtils.dipToPx, and logs both values.

The problem is that these fields are probably not the ones the rest of the app writes. DeviceInfo stores the display metrics' widthPixels and heightPixels in AppGlobals.selectedIndex and AppGlobals.badgeCount. The wifi-only state is probably held in AppGlobals.hasCheckedUpdate. Nothing computes the notch size at all. So the margins are most likely zero, and the Wi-Fi gate and the override can disagree with the stored preference. These field names are unclear, but they are the ones that hold the data, so I read them rather than keep a second set of fields that could drift.

For the notch values, CameraUtils.hasCutout is the natural place to capture them, because it already reaches the DisplayCutout from the decor view's root window insets. I change it to return false early when it is below P, when the insets are null, or when there is no cutout. Otherwise it stores the largest of the four safe insets in unreadAlarmCount and the top safe inset in onlineCount, then returns true. Here I read unreadAlarmCount for the right margin and onlineCount for the left margin. I also update the comment so it says these are the notch sizes. The log labels still read "norchHeight" and "norchTop", which is fine.

Some edge cases matter. The insets are pixel values, while dipToPx treats its argument as dp. The existing code already did that with the old fields, and I keep that behaviour. The division by 2 is integer division. Using the top inset for a left margin in landscape deserves a look, because the cutout likely sits on a side there. hasCutout also has to run before full-screen layout, otherwise the fields stay at their default. Which callers of hasNotch reach hasCutout still needs checking.

The same field switch has to happen everywhere these globals are read:
- NVRLiveVideoActivity3's return margin.
- LiveVideoActivity's wifi gate and its 16:9 and landscape camera frame sizes.
- IpcGroupAdapter's 16:9 height.
- NvrLiveVideoView's sizing.

DeviceInfo should also fill the pad, tablet, video-height and nav-bar globals from the same metrics, so those readers are not left at zero. Tests should check three things. First, hasCutout records the max inset and the top inset and returns true when a cutout exists. Second, tapping btn_play_bpi clears the flag that the later Wi-Fi check actually reads. Third, the full-screen margins equal dipToPx of half the stored values.